The map screen class no longer builds. The shared engine classes it uses for drawing, screen geometry and actors now live in one package under one set of names. The game and player objects also expose their state under new field names: the current level id, the running-script flag, the script flags, the dialog toggle, the player's hit box and draw position. Every other class has already moved over. The map screen should do the same so the project compiles again. Trigger detection, camera shake, route drawing and the hero's vertical limits must behave exactly as they do now.

MapView still imports Gfx and Screen from the old engine package. It calls Gfx.drawSprite and Gfx.drawText, Screen.hitTest, and reads Game.chapter, Game.frameTick, Game.showHud, game.blocked, game.flags, game.hero with its baseX/baseY/offsets, and each actor's kind. None of these names exist any more. Hero and GameUi already import Gfx and Screen from app.audio, call a single overloaded Gfx.draw, and use game.player and levelId. This class is the remaining one, and its logic itself is fine.

Most of the work is a rename with no change in meaning. Game.chapter becomes Game.levelId, in the levelId 55 width check, clampCamera's table lookups, the big switch in paintState and the region-name call. The "every actor is 19" gate in checkTriggers and the effect-drawing method reads state instead of kind. The script gate becomes game.scriptRunning. The hero hit test uses game.player.drawX/drawY plus hitBox[0..3] against Screen.intersects. The box sizes stay the same: 50 plus the extra size each way for the hero, and 35 by 11 for the trigger, 8 above the point. The shake parity reads Game.frameCounter. In paintState, the static Game.showHud = true becomes the instance field game.showDialog = true, and the chapter-0 check reads game.scriptFlags[0]. I'll update the comments that name old fields (blocked, kind, frameTick, chapter) so they don't lie.

The riskiest part is folding drawSprite and drawText into one Gfx.draw. Overload resolution has to land on the same signature as before. The text calls pass a byte font, a String, then ints. The sprite calls pass an int id with five, six or nine further arguments, and some of those take an int[] rect. I'll check each call site against the Gfx overload list, especially drawTitle and drawRegionName. A byte first argument could silently widen into an int sprite overload if the String overload's parameter order differs. I'll also look at the ten-argument effect and cursor draws that take a sheet plus two booleans.

hSetMaped currently decodes an 8-byte record itself: signed bytes, an offset of 4 when keep is set, and width and height as absolute differences. y comes from the fourth byte alone, and x is either the first byte or first plus width negated, depending on loop. Actor now has buildBox, which probably does the same decoding. Keeping a second copy here invites drift, so I'll delegate to it and keep hSetMaped's signature for existing callers. Before doing that I need to confirm that buildBox's parameter order and the keep/loop meaning match, including the odd y-from-fourth-byte rule and the negation when loop is false. Otherwise every box built through this helper shifts.

Other things to check. Game.levelId is used statically here, while Hero reads game.levelId through the instance; I'll check that the field is really static. The same goes for Game.frameCounter and Game.actors, because MapView references them through the class. showDialog and scriptFlags are reached through the instance, so the game reference must be set before paintState runs.

A test should pin down hSetMaped on the record {10, 20, 30, 40}. With loop set it should give x 10, y 40, width 20 and height 20. Without loop, x should be -30, and keep should read the second half of the record. It should check that a hero box overlapping a trigger sets status 52 and copies savedX/savedY from columns 3 and 4, and that the gate still blocks when any actor's state isn't 19 or eventDone[5] is below 2. It should also confirm that text on the map title still renders as text after the overload merge.